The application class exposes shared objects through getter methods whose names do not match what they return. getInstance() hands back the video cache, not the application. Callers such as ticket purchase log upload and video caching should reach the log file and cache through clearly named accessors.

Right now uploadLogFile in TicketPurchaseActivity calls MyApplication.getLogFile() three times. It calls it once for the path it uploads, once to get the file it deletes after a successful upload, and once as a bare call after the delete succeeds. VideoCacheDataSourceFactory passes MyApplication.getInstance() to CacheDataSource as the cache, so that name really means the shared cache. I am replacing these method-style static getters with Kotlin properties on MyApplication. The log file becomes logFile and the cache becomes simpleCache, and every caller switches to them. I am doing this instead of keeping Java-style getters next to the new ones, so that there is only one way in.

The bare call after the delete needs care. The old getLogFile() was probably called there to recreate the file. After the switch it reads MyApplication.logFile. That only has the same effect if the property's getter still creates the file when it is missing, rather than returning a stored File. I need to check this in MyApplication before moving on. Other callers of getLogFile and getInstance elsewhere in the project also need updating. A test should check two things: that uploading and then deleting leaves a usable log file for later logging, and that the cache data source still gets the same cache instance.